Several presenters import RxJava's CompositeDisposable and Disposable, okhttp3's ResponseBody, and EventBus under meaningless aliases such as a_2, b_2, c_2 and j0_2. Signatures like `compositeDisposable: a_2` tell a reader nothing about the type. These should read as the real class names so the code is understandable and reviewable. Behaviour must stay exactly the same.

Today PaymentConfirmPresenter imports CompositeDisposable as a_2 and Disposable as c_2, so its constructor takes `a_2` and verifyOtp stores the request handle in a `c_2`. Nothing clashes with the real names in this file, so the aliases add nothing. I will drop them and use CompositeDisposable and Disposable directly. Keeping the import-as form and only picking better alias names would be a half measure. Since there is no conflict, the plain import is the clearest choice. These are type-only renames, so the code compiles to the same thing and nothing changes at runtime.

The same aliases appear across other presenters and RepositoryFactory, so I am doing them all together to keep the code consistent. One catch is that the alias meanings differ by file. Here c_2 is Disposable, but in LocationPresenter c_2 is EventBus, and some files use io.reactivex rather than rxjava3. I have to resolve each alias from its own file's imports and not carry a mapping over from another file. The aliases are file-local, so no caller needs to change. The existing tests should pass unchanged, and a clean compile across the touched modules is the main check.